When a member searches for pharmacies by name, the results include every pharmacy near the ZIP code, whatever the member typed. Only pharmacies whose names match the search text should be listed. Otherwise a name search is no better than browsing everything nearby.

In the pharmacy branch of ProvidersByNameGenerator, the code sends filteringRequest to getPharmaciesResponse, casts the result of getProviders() to List<T>, and passes that list straight to response.setProviderList with the ZIP code and search distance. The request apparently carries no name, so the service returns every pharmacy in range. The name the member typed, in callParams[2], is never applied. Extending the request would need a look at whether the pharmacy service supports name filtering at all. The simplest fix is local: drop every entry whose getName() does not contain the search text, ignoring case, before the list is handed on.

Edge cases: a pharmacy with a null name would throw during the comparison, so I should check whether the service can return one. The returned list must also be mutable for removeIf to work. Lowercasing both sides gives a case-insensitive substring match. A test should pin down that a name search keeps only the matching pharmacies, that it matches regardless of case, and that it still reports the ZIP code.